The movement and game-loop code in the 3D maze window uses opaque local names. There is `xx`/`yy` for the step the camera just took, `nogc` for a counter that triggers garbage collection, and `ii`/`jj`/`kk` for the colour components of the point spheres. The forward and backward branches also each keep their own temporary `x`/`y` and then copy them into the outer variables. This makes the collision undo logic hard to follow and hard to compare with the 2D panel version of the same game. I want the code to read clearly with no change in behaviour.

In `step()` the forward branch (keypressed == -3) computes `x` and `y` from `cos(alpha)*10` and `sin(alpha)*10`. It adds them to `camerapos` and copies them into `xx`/`yy`. The backward branch (-4) computes the same values, subtracts them from `camerapos`, and stores their negatives in `xx`/`yy`. Later, when the cell under the camera is a wall (1) or a locked door (12 with `key == false`), the camera is pushed back by subtracting `xx`/`yy`. So `xx`/`yy` already are the signed displacement of this step. The names just hide that, and the inner `x`/`y` shadow-like temporaries add a second pair of names for the same thing.

My plan is to call the displacement `dx`/`dy` and assign it directly in both branches. The backward branch sets `dx = -(int)(cos*10)` and `dy` likewise. Both branches then do `camerapos += dx/dy`. That is arithmetically identical to the old code. The forward branch adds the same truncated value. The backward branch subtracts the truncated value, which equals adding its negation, because I negate after the int cast, exactly as `-x` did before. The undo sites become `camerapos - dx/dy`, the exact inverse. I keep the int truncation before negation on purpose. Negating the double first would give the same result for Java's truncation toward zero, but mirroring the old order keeps the equivalence obvious. I'm not restructuring the branches into a single signed multiplier. Keeping both `if` blocks leaves the key handling untouched and makes the review easy.

In `run()`, `nogc` counts loop iterations and calls `System.gc()` once it reaches 100. It then resets to 0 and increments after the check. That is a positive counter, so "no gc" is misleading. I'll name it `gccount` and keep the same comparison, reset and increment order. In the level setup, `ii`/`jj`/`kk` are the arguments to `new Color(...)` for the point spheres, so `red`/`green`/`blue` states what they are. Each is still `(int)(Math.random() * 256)`.

The panel-based `StrangeWorld` has the same loop and step logic with its own odd names (`i1`, `x3`/`y3`). I'll apply the same `gccount` and `dx`/`dy` naming there so the two versions read alike. There its step size is 25 and the signs of the two keys are reversed relative to this file. I leave those differences alone, since this is a naming cleanup only. I still need to check that no other method in this class refers to `xx`/`yy` or `nogc`. They are locals, so the compiler will catch any miss.

A test, if one is written, should check behaviour, not names. For a fixed `alpha` and starting `camerapos`, a forward and a backward step should move the camera by the same amounts as before. Stepping into a wall cell or a locked-door cell should return `camerapos` exactly to its starting value. The garbage-collection call should still happen on the same iteration count.